The Tactics new-game popup hard-codes the bull as the literal 25 when the include-bull switch is on. The Cricket popup does the same. The bull's value should come from the shared definition the checkout code uses, so the number cannot drift between screens.

In NewGamePopupTactics, the played numbers come from getIncludeBullSwitch().isChecked. When the switch is on, the code takes 10..20 and appends a bare 25. When it is off, it uses 10..20 alone. The NewGamePopupCricket popup builds its list from 15..20 with the same literal 25. Nothing ties that 25 to the bull constant on Dart in the checkout package. If the representation ever changes, the game setup and the checkout logic could disagree without anyone noticing.

I'm importing Dart and using Dart.BULL in both popups. The ranges and the switch logic stay as they are. I'm probably not adding a constant local to either activity, because that would just create a second source of truth. A test should check that the Tactics list with bull enabled is 10..20 followed by Dart.BULL, and that it stays 10..20 when the switch is off. It should also check the 15..20 equivalent for Cricket. Other spots that hard-code 25 still need a look.